The ad progress worker still reaches the application object through the old helper and records ad-break and individual-ad start/completion events through the repository's older entry points. The worker should get the application from the shared utility helper and send those four events through the repository's current variants. Clicks must keep going to the existing progress call with the same arguments. An unrecognised label should still make no repository call and succeed. The goal is to keep the worker in step with the repository and application plumbing it depends on, so its event recording follows the current code paths.

Right now `AdWorker` imports `app.asApp` and builds `AdRepository` lazily, passing `preferences` and `analyticsManager` as named arguments. Its `when` on `adLabel` maps `PROGRESS_AD_STARTED`, `PROGRESS_AD_COMPLETED`, `PROGRESS_AD_INDIVIDUAL_STARTED` and `PROGRESS_AD_INDIVIDUAL_ENDED` to `adBreakStarted`, `adBreakCompleted`, `adStarted` and `adCompleted`. `PROGRESS_AD_CLICKED` goes to `adProgress`. Each call uses named arguments: `context`, `adId`, `itemUuid`, `type`, `position` and `isFullscreen`. Any other label falls through with no call.

I want the four start/completion labels to call `adBreakStarted2`, `adBreakCompleted2`, `adStarted2` and `adCompleted2`. I also want the application lookup to come from `app.util2.getApplication`. I alias that import as `asApp` so the call sites in the lazy initializer stay as they are. I don't know that the parameter names of the `2` variants, or of the `AdRepository` constructor, match the old labels such as `adId`. Named arguments could therefore fail to compile, so I switch every call and the constructor to positional arguments. The cost is that correctness now depends on order: context, content id, item uuid, type, position, fullscreen flag. Before relying on that, I still need to check the signatures of the `2` methods and of the constructor. A swapped `type`/`position`, or id/uuid, could compile silently if the types line up.

Clicks stay on `adProgress`; I only make them positional for consistency, and the comment saying clicks use the same arguments as the other events still holds. The repository is still built lazily. An unknown label still leaves it unbuilt and the worker still succeeds. The `getAnalyticsApp as asAnalytics` import stays as it is. I also need to confirm that `app.util2.getApplication` returns something with `asPreferences()` and can be chained with `asAnalytics()`.

A test should check that each of the four labels reaches its new method exactly once, with the worker's inputs in the expected positions. It should check that a click still reaches `adProgress` with the same arguments. An unknown label should make no repository call and return success. Missing input should never construct `AdRepository`.